The Titan water-leak response models mark their JSON keys with an annotation whose name (x8.c_2) is unclear. This makes the mapping hard to read and ties it to an unfamiliar type. These models should use Gson's standard field-naming annotation, so the mapping is obvious and reliably honoured.

Right now WaterLeakAction tags action, timeStamp, correlationId and titanTraceId with @c_2 from x8. These models are parsed with Gson elsewhere, so I want the key mapping expressed with Gson's own SerializedName. Then nobody has to guess what c_2 means or whether Gson reads it. The key strings stay exactly the same: "action", "timeStamp", "correlationId", "titanTraceId". Only the annotation and its import change. The sibling models (WaterLeakHistory, CurrentAlarm, CurrentSensorReading) and the Java request and response classes get the same swap, along with n_2 becoming Gson.

A test should deserialize a payload containing all four keys and check each property. A second payload containing only action should leave the three nullable ids null. One caveat needs a look: Gson does not enforce Kotlin non-nullability. A payload missing action would probably still yield a null in that non-null field, and this change does not alter that.